The code that watches an activity's window for alert banners exists twice. The base test class records every alert into its shared list through its own listener. The form-area test subclass keeps a near-identical copy for recording alerts over a single activity. This duplication means the two can drift apart. There should be one way to record alerts, usable by every test, whether it collects into the shared list or into a fresh one.

Right now AppTest's watchAlerts registers lifecycle callbacks. In onActivityPostCreated it sets a hierarchy-change listener on the decor view. That listener appends "title text", trimmed, to `alerts` whenever an Alert child is added. FormAreaTest has its own Activity.recordAlerts. It does the same thing but collects into a fresh mutable list and returns it. The title/text formatting and the empty onChildViewRemoved are written twice. I'll move recordAlerts up into AppTest and give it a `shown` parameter that defaults to a new mutable list, still returning it. watchAlerts then just calls activity.recordAlerts(alerts). FormAreaTest drops its copy and its Alert import, and its callers, which pass no argument, keep working.

One edge case matters. A view group holds only one hierarchy-change listener, so calling recordAlerts by hand on an activity replaces the one watchAlerts installed. From then on alerts go to the returned list, not the shared `alerts`. That is already how things behave today, because the subclass copy also overwrote the listener, so nothing new breaks. I also have to make sure the Alert, View and ViewGroup imports stay in AppTest. The existing tests that check `alerts` and the ones that use recordAlerts in form-area tests should pass unchanged.